When the course list adapter builds a row before its parent list has been laid out, the row's right-hand section is squeezed to zero width and disappears. Rows should always show that section. It should take 80% of the list width once that width is known.

In setlayoutWidth, ProgressCourselistAdapter reads parent.getWidth() and sets right_layout's layout width to 80% of it, so a 1080px list gives 864px. The trouble is timing. getView can run before the parent has been measured and laid out, and then getWidth() returns 0. Multiplying gives 0, and an explicit width of 0 overrides whatever the row's XML asked for, so the right-hand layout collapses. The fix is to skip the assignment when the width is not positive. The row then keeps the width its layout file gives, and the 80% rule applies whenever a real width is available.

I could defer the sizing with a post or a layout listener on the parent. That adds callbacks to every row, and rows are recycled, so a late callback could touch a recycled view. The guard is smaller and keeps the existing behaviour for measured parents.

One edge remains. A recycled convertView may still carry an 864px width from an earlier pass, and it keeps that width if the parent later reports 0, which is acceptable. I'll update the comment to describe the fallback. A test should inflate a row against an unmeasured parent and check that the right layout's width is not 0, then check that a 1080px parent still yields 864.